The search screen and its helpers are hard to read because of cryptic local names. The parameter of searchFiles is called SQ. The search box is et, the typed query is ss, and the worker objects are t and t2. Some findViewById results are also cast explicitly where the cast adds nothing. Anyone maintaining the search code, or the classes that call it, has to decode these names before following the logic. The code should read clearly and behave exactly as it does today: same matching, same threading, same results handling.

SearchActivity walks the file system depth-first in searchFiles. It reports files for which matchesName is true and descends into directories. Each child is handled inside its own try block, so one failure does not end the walk. The query reaches searchFiles from several places. In onCreate, the EditText found by R.id.editSearch gets a SearchEditorListener and later has its text color set. FoundClick reads the text and searches synchronously without clearing results. The last method of the class starts a SearchTask on a new Thread after showing a progress dialog. Across all of these, the names SQ, et, ss, t and t2 say nothing about what the values are.

I will rename them to searchText, searchEdit, task and thread. Where findViewById is assigned straight to an EditText, I will drop the cast, since the generic return type infers it. That probably depends on the compile SDK being recent enough, which needs a check. The ListView lookup in onCreate keeps its cast; I'm only touching the lines I'm renaming. I won't restructure anything, including FoundClick appending without clearing or SearchTask reading the view off the UI thread. Those are behavior questions, not naming ones.

SearchTask reads the same field and calls searchFiles, so it gets the same searchEdit and searchText names for consistency. Related cleanups elsewhere follow the same idea. In AppHelper's restorePaths and savePaths, the fragment and page variables get real names, and String.valueOf goes away from the "Path" and "Column" keys; the key strings come out the same. Redundant String casts on entryPaths.get go away in the item click listeners. Because all of this is renaming, a test only needs to confirm that a search still finds matching files and skips directories as matches, and that the saved and restored keys per page stay identical.